The static inflate and bind helpers of FilePopupLayoutBinding each read a field `d.b` from an oddly named `androidx.databinding.d` class and throw the value away. Nothing uses that read, and it makes the binding hard to follow. The helpers should simply delegate, with the same behaviour.

Right now the three-argument inflate, the single-argument inflate and the single-argument bind each assign `d.b` to a local `ignored` and then delegate. The first two overloads pass a null component, and bind calls the two-argument bind with null. The comment in the first overload already says the value is discarded. So the read only adds a dependency on the `d` class, whose name is unclear. I'll drop the three reads and the `androidx.databinding.d` import. The delegation calls stay exactly as they are. The comment "Value discarded; the call delegates with a null component" will then mostly describe nothing, so I should trim or reword it.

Reading a static field can run the class's static initialiser. Before removing it I need to check whether `d` has side effects at class-load time that something depends on. Other generated bindings probably have the same pattern and are being cleaned up alongside this one, so I should search for any remaining users of `d` before assuming it can go. For tests, inflating file_popup_layout through each overload, and binding an inflated view, should still return a non-null FilePopupLayoutBinding. The result should match what the explicit null-component overloads return.